The arrival-notice screen reads the signed-in user's email, member id and language from UserSession. Other activities are moving to read those same values from the application object. This screen should do the same, so session data comes from one place. The email field should still be prefilled, and the arrival-notice request should still carry the same fields as before.

Today ProductArrivalNoticeActivity calls UserSession.getEmail() to prefill the email field when the stored value is not null or blank. When building the addArrivalNotice request it calls UserSession.getLanguage().lang and UserSession.getMemberId(). Other activities are being switched to MyApplication.getInstance() for the same lookups, including the review writer, consult detail, lookbook creation and add-on items. Leaving this screen on UserSession would keep two sources of truth for the same session data. I will route all three reads through MyApplication.getInstance() and add its import. Trimming, validation and the blank-email check stay as they are.

The null or blank email case has to keep working. I am assuming MyApplication's getEmail returns a nullable String like UserSession's does, but that is worth confirming. I should also check that getLanguage() on MyApplication returns an object exposing lang. A test should check that the stored email is prefilled and an empty one is not. It should also check that the request carries the trimmed email, the language code and the member id taken from the application.